The QR view-model definitions still unpack their caller arguments through a parameter type and accessor with unclear, cryptic names. They should read positional parameters through Koin's own ParametersHolder and its elementAt accessor. That keeps these definitions readable and in line with Koin's parameter API.

QrViewModelDef takes the lambda's second argument, casts it to c0.b.c.l.a, and reads the qr id at slot 0 through a method called a, cast to String. The names are unclear, and the other view-model definitions use the same pattern: the qr name ones, contacts added, member changed, qr selected and dialog result. So I'll switch them all together, casting to org.koin.core.parameter.ParametersHolder and calling elementAt with the same index and class. This is a pure rename. Slot positions, the String casts, the null checks and the scope lookups for the router and use cases all stay the same.

There is an edge case I'm not fixing here. Where several slots are String, a caller that swaps them still passes the casts. I should check that every caller now passes a ParametersHolder, because the cast fails otherwise. A test should create each definition with known parameters and check which value ends up in each argument.